The drawing code still uses the style type named DrawStyle. The project is moving to StyleProperties as the name of that style record, and getStyle now returns that type. This class must use the new name so it keeps compiling and stays in line with DrawableElement and ShapeRenderer, which already use it.

AlternateRenderElement takes its style from getStyle() at two points. In refresh it reads pointSize into radius before calling super.refresh(). In draw it checks rendering and pointSize to decide whether the custom renderer runs. Both places hold the result in a local typed as DrawStyle. DrawableElement now declares getStyle, setStyle and styleOverride with StyleProperties, so that DrawStyle local no longer matches the return type. The fix is to change the local's declared type to StyleProperties. I keep the local name das, and the reads of pointSize and rendering stay exactly as they are.

I will not add a cast or an adapter back to the old type. That would keep the rename half done. The other files are switching MutablePoint to Vector2D and getX to getXCoord, so I still need to check whether anything else in this class, or its GenericPointPort parent, calls point accessors that were renamed. A compile of the whole project is the real test, together with a quick check that points with pointSize 0 still use the default drawing.